The activities and adapters still wrap every findViewById lookup in an explicit cast to the view type, such as (ListView), (Toolbar) or (TextView). The casts are redundant noise that lint flags and that clutters the view-binding code. Clean them up across the project so lookups read plainly, with no change in behaviour.

In ActivityHistory, onCreate and setupToolbar look up the ListView, the NativeExpressAdView, the Toolbar and the title TextView, each with a cast in front of findViewById. The same pattern appears in ActivityHelp, ActivityHome, MyCreationActivity, EnterActivity and the AppHolder in AppListAdapter. It is also used on other receivers: adUnitView, dialog and itemView. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK and support library where findViewById is generic, the assignment target infers the type and the casts do nothing.

So I drop the casts and change nothing else. I do not switch to view binding or another lookup helper, because that would touch layouts and widen a purely cosmetic cleanup. A wrong view type will still fail at runtime with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. I still need to check that the compile SDK really has the generic signature, and that no call site relies on a cast inside an expression where inference has no target. There is no new logic to test. A clean build and a quick launch of each screen are enough.